EnterSmsPresenterImpl no longer builds against the current helper and service APIs. The error-code mappers toResendSmsCodeError and toSmsValidationError are now called on the code itself instead of taking it as an argument. The user acquisition service now records a non-login device verification under a different method. The presenter must compile again, with the same SMS resend and validation behaviour.

The presenter pulls the error code from processHttpError(e)?.first. It then maps that code with errorCode?.let { toResendSmsCodeError(it) } or errorCode?.let { toSmsValidationError(it) }. After a successful validation it calls userAcquisitionService.onDeviceVerified() when passcodeSource isn't LOGIN. These mappers are now called on the receiver, and the service names this step completeRegistration. Sibling code follows the same receiver style: showToast is now called on the message string, and EnterPasscodeController.tag has become TAG. So I'm adapting the call sites here, not adding wrappers that keep the old forms alive. Using errorCode?.toResendSmsCodeError() keeps the null-safety the let gave. A null code still yields null in the when and falls through to the generic error branch, as the comment says. The LOGIN guard stays as it is.

I still need to check that completeRegistration does what onDeviceVerified did and that no other callers use the old names. Tests should confirm three things. VALIDATION_CODES_EXCEEDED still shows the resend limit and logs the event. INVALID_OTP_CODE, OTP_TRIES_EXCEEDED and BLOCKED_ACCOUNT still reach their views or navigation. A null code reaches the generic error path. The acquisition call should fire only outside the LOGIN flow.